Record stores used for saving the game are closed only when every step succeeds. If adding or reading a record throws, the store stays open, and later opens of the same store leak handles. Every store should be closed on both success and failure.

In GameStorage, the write path opens a RecordStore, calls addRecord, and then calls closeRecordStore inside the try block. If addRecord throws RecordStoreFullException or another RecordStoreException, the close is skipped. The read path never closes the store at all in the part I have open. MainScreen, SaveStore and SaveStorage follow the same pattern, so the fix should reach all of them. In GameStorage, the success path returns from inside the try, so I want the close to run in a finally.

I could put a null-checked closeRecordStore in each finally. That would repeat a try/catch everywhere, because closeRecordStore itself throws. Instead I'm adding a package-level SaveStorage.close that ignores a null store, which covers an open that failed. It also swallows RecordStoreException, which covers a store that a nested open of the same name has already closed. Tests should check that the store is closed after a forced addRecord failure, and that a failed open does not throw from the finally.